When native ads are requested twice in close succession, the ad-loaded callback of the first request can read the loader belonging to the second request, because it looks up the shared adLoader field at callback time. Pending-request checks and shortfall reporting can then be wrong for the first request. Each request's callback should only ever consult its own loader.

Right now the per-ad callback increments numLoaded[0], then reads the adLoader field to decide whether other requests are still pending. Since that field is read when the callback fires rather than when the request was made, a later call that replaces adLoader changes what an earlier call's listener sees. The earlier request could be told "still loading" because of the newer loader, or vice versa, and its shortfall report would be suppressed or triggered incorrectly. The null case is already handled: loading stays false and any shortfall is reported, and a throwing check is treated the same way.

I want each call to capture its own loader. The listener is built before the loader exists, so I can't just close over a local val. I'll add a one-slot holder, matching the arrayOf style already used for numLoaded, declared at the start of the call. I'll fill it right after adLoader!! is taken and before K4 is invoked. Reading it in the callback keeps the existing null fallback intact. A test should start two overlapping requests and check that the first one's pending check and shortfall reporting depend only on its own loader.